The payment method enum in app.registration gets its JSON names from an unclear local annotation, @hj. Gson probably does not read it, so values like "Internal Transfer" would not map back to PaymentMethodType constants. These values should serialize and deserialize under their intended wire names.

Right now each PaymentMethodType constant (Electronic, Card, Cheque, Internal) carries @hj(IconCompatParcelizer = "..."). The wire names sit in an annotation whose purpose is unclear, and Gson probably doesn't read it. If Gson ignores it, Gson falls back to the constant name. For Electronic, Card and Cheque that happens to match. For Internal it breaks, because the server's value is "Internal Transfer". The toString overrides return display text like "Electronic payment", which is a separate concern from the JSON name.

I'm switching each constant to Gson's own @SerializedName with the same string, so the mapping no longer depends on the unclear annotation. The @hj import probably becomes unused here, but I'll check before removing it. WithdrawalType needs the same treatment. So does Mortgage, which also moves its @hl field markers to @Expose. A test should round-trip each constant, especially that "Internal Transfer" deserializes to Internal, and confirm that toString output stays unchanged.